Feed item dates fail to parse on devices whose default language is not English, because day and month names like "Mon" and "Jan" aren't recognised. Such items end up with a zero date and sort incorrectly. Items with no date should also quietly get a zero date rather than failing.

Right now parseDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and no locale, so the EEE and MMM fields are matched against the default locale's names. Feed dates always use English abbreviations, so on a French or German phone format.parse throws ParseException and the method returns 0. The cleanest fix is to pass Locale.ENGLISH to the constructor rather than switching the default or rewriting the pattern. The accepted form stays narrow: only strings ending in literal GMT. I'm also updating the doc comment to say names are read in English.

A null dateString would hit format.parse before the catch handles anything useful, so I return 0 early for null. A test should parse a known GMT string with the default locale set to something non-English and check the exact epoch value. It should also confirm that null and a malformed string both give 0.